When the screen is recreated, for example on a rotation, the system rebuilds the join-another-team dialog without its listener. That copy cannot join a team, and creating it can even crash. After recreation the dialog should simply be gone, leaving the teams screen usable with its join button visible.

Right now JoinAnotherTeamDialog takes a non-null JoinAnotherTeamListener in its constructor. A comment already admits that the system recreates the dialog without this listener. DialogFragment restoration uses the no-argument constructor, and there is none, so restoring probably fails outright. Even if it got through, the join button would have no one to report the entered code to. The dialog is only useful while its caller is alive, so the simplest fix is to give the listener a default of null. Then the system can instantiate the dialog, and onCreate can dismiss at once when the listener is missing. The join click handler must become null-safe too. An alternative is to rewire the listener from the parent fragment after restore, but that couples the dialog to whichever fragment owns it. Losing a half-typed team code on rotation is acceptable.

The test in TeamChangesTest should open the dialog from the teams screen and recreate the activity. It should then check that the recreated TeamsFragment's child fragment manager has no fragment tagged "JoinAnotherTeamDialog". Finally, it should check that the join button is visible again and the later join flow still works.